When the operation-history option is checked, the list that collects the entered operations before it goes onto the history bean is a local called `aa`, which says nothing about what it holds. It should get a descriptive name so the save logic is easier to follow, with behaviour unchanged.

When `rb13` is checked, the block creates a list of `AreHistoryBean.OPERATIONSEntity`. It reads each row's date from `addTime` and its name from `et` into a new entity, adds the entity to the list, and passes the list to `areHistoryBean.setOPERATIONS`. That list is called `aa`, so a reader has to trace it to the setter to learn that it holds the operations. I am renaming it to `operations` to match `setOPERATIONS` and the entity type. I am not touching the loop or the row-reading logic.

The variable is local to this block and is used in only three places: its declaration, the add inside the loop, and the setter call. No other code can refer to it, so nothing else needs to change. I am leaving `ab1` alone to keep this edit to one clear rename. The behaviour stays the same. It is enough to check that the code compiles and that saving with `rb13` checked still fills `OPERATIONS` as before.